When a customer books several services at once and the stylist for one of them turns out to be closed on the chosen date, the screen can say "No hay citas disponibles este día". This happens whenever that closed stylist's check is the last one to report, even if the other stylists have free slots. The chair-based agenda screen has the same problem with a closed agenda. What is wanted is for the slots the other stylists or agendas found to be shown in that case. The "no appointments" message should appear only when nothing was found at all.

Today `AvailabilityCheckCallback.invoke` handles four closed cases: the closing service, a closed date on the barbershop, a closed weekday, and a personal day off. In each one it bumps the shared `counter`. If the counter then equals `services.size()`, it invokes `onResult` with a `ResultLog` carrying result 5 and no data. When none of the four cases holds, it starts `FirebaseDatabaseUtil.fetchTimeOfDaySelected` with an `AppointmentDownloadCallback`, which gets the same `counter`, `services`, `days` and `onResult`.

The existing comment admits the flaw. When another service is still downloading, that download sends the final result. When the closed service happens to answer last, though, it sends result 5 and throws away whatever the other services already put into the shared `days` ref. So the outcome depends on which answer arrives first, and a customer can see "no appointments" when there are some.

The fix is to check `days.element` in all four closed branches when this check is the last to report. If it is empty, the same result 5 with the same texts goes out as now. If it is not empty, I build the success result from the collected days. I put that in one private helper rather than writing the builder code four times. I also considered making the closed branch call into the download path so that one place always finishes. But the closed branch has nothing to download, and the only thing it needs is to hand back the accumulated days, so a small helper is simpler.

The helper makes a new `AgendaBuilder` and, for each collected `Day`, calls `addDay` with its hairdresser, horario, properties and duration. The appointments passed in leave out those with `type` 3, which I take to be breaks. It returns a `ResultLog` with result 1 and a "successful" log line tagged with `label`. I am inferring that the normal download finish does the same filtering and message. That still needs a look in `AppointmentDownloadCallback`, because whichever callback reports last, the screen should get the same result.

`days.element` must not be null when the closing branch runs. The existing test passes an empty `Ref.ObjectRef`, so its element is null and `isEmpty()` would fail. The test helper therefore needs to fill `days.element` with an empty list. Whether the real callers always set a list there probably needs checking too. The chair screen's `SlotSearchContinuation` has the same closed-agenda pattern with its `$bono` counter and `$callback`. It needs the same treatment, checking `$citas`, and its class comment should be updated to describe what a closed agenda now reports. I also need to add imports for `Appointment` and `AgendaBuilder`.

The tests should pin down two things. First, a lone service whose agenda closes the date still gets result 5. Second, with two services, one already answered and one collected day that holds a normal booking, a closed last service returns result 1. Its `AgendaBuilder` data should hold that day with the booking. The second case should run through both `AvailabilityCheckCallback` and the chair screen's continuation, so both screens are covered by the same expectation.